The daily alarm scheduling in AlarmDaily is hard to read. Its pending intent is held in a one-letter variable, and it builds two Calendar objects when only one is needed to check the current hour. The code should be clarified without changing behaviour. The alarm should still fire daily at 9:00, today if it is before 9 and otherwise tomorrow, and any earlier registration should still be cancelled first.

Today scheduleDaily builds a broadcast PendingIntent, calls it r, and cancels any earlier registration with it. It then creates two calendars. It reads the hour from current, but it shifts and sets now. If the hour is 9 or later, it adds a day to now. Then it sets now to 09:00:00 and registers an inexact daily repeat. Both calendars are taken at almost the same moment, so the second one is only noise. I can read the hour straight from now, because I read it before any add or set touches that calendar. The result does not change. The one corner is a call right at midnight, where the two instances could in theory land on different days, and using a single calendar removes that.

I am renaming r to pendingIntent, in step with the same tidy-up in AlarmAcceleratorService, NearDealLocator and the renamed interval helper. Nothing outside this method uses the local, so no caller needs to change. If a test covers this, it should check that the trigger time is today at 9:00 before 9 and tomorrow at 9:00 from 9 onward, and that scheduled becomes true.